The Hilt-aware MVI base fragment, and its sibling Hilt base fragments, no longer fit the Hilt runtime the app builds against, and they sit on the wrong MVI base class. They use helpers and wrapper types that are probably not part of that Hilt API. The `onAttach(Activity)` override also sets `mCalled` itself instead of running the framework's own attach logic. These fragments should build cleanly against current Hilt and keep their behaviour: lazy component creation, one injection per instance, rejection of retained reattachment, Hilt-wrapped inflaters and Hilt view-model factories. Every fragment type that uses them depends on this.

Right now `HiltMviFragment6` extends `BaseFragment10` and implements a raw `GeneratedComponentManager`. The only Hilt import is `ViewComponentManager`. It builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, both for `componentContext` and for each inflater returned from `onGetLayoutInflater`. It checks reattachment with `FragmentComponentManager.unwrapContext` and gets its view-model factory from `FragmentFactories.getFragmentFactory`. In `onAttach(Activity)` it never calls super. It just sets `mCalled = true` to satisfy the fragment's super-call check. That skips whatever the parent class does on attach and relies on a field the base fragment probably doesn't expose to subclasses. Several of these names probably don't resolve against the Hilt version in use, because nothing here imports `FragmentComponentManager`, `Preconditions` or `GeneratedComponentManager`.

The fix is to use the entry points Hilt itself uses for generated fragment bases. `FragmentComponentManager.createContextWrapper(context, this)` builds the wrapper, and `FragmentComponentManager.findActivity` checks reattachment. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. I'll implement `GeneratedComponentManager<Object>` explicitly and import `Preconditions` from `dagger.hilt.internal`. `onAttach(Activity)` should call `super.onAttach(activity)` instead of faking the super-call flag, so the parent's attach work really runs. I could keep reaching into `mCalled` or route through a differently named hook, but `HiltBaseFragment2` currently does that via `onAttachActivity` and I'm collapsing it back to a real `onAttach` override for the same reason. The base class changes to `BaseFragment7` in all of these sibling bases at once, so they stay consistent. In the injection path I'll call `generatedComponent()` without `this.`. That is cosmetic, and the cast to `HistoricFragmentInjector` and the `injectHistoricFragment` call stay as they are.

Edge cases to keep intact: the check must still pass when `componentContext` is null on first attach. It must still fail with the same "onAttach called multiple times with different Context!" message when a retained fragment comes back under another activity. `findActivity` has to resolve through the wrapper to the hosting activity for that comparison to mean the same as before. The `injected` flag is set before injecting so that both attach hooks, or a later attach, skip a second injection. Calling super now must not reorder that. `onGetLayoutInflater` still wraps a fresh inflater each call, and that stays.

Other code needs the same treatment. `HiltBaseFragment2`, `HiltMviFragment` and `BaseFragment5` get the matching import, base-class, wrapper, `findActivity` and factory changes. In `HiltMviFragment` the injector call becomes `injectNotificationDetailFragment`. Any remaining bases that aren't updated yet still need a look. `BaseFragment7` must also accept the same type parameters as before.

A test should attach a subclass once and check that the fragment is injected exactly once and that `getContext()` returns the Hilt wrapper. Reattaching to the same activity should succeed, and attaching to a different activity should throw with the existing message. The test should also check that the inflater's context is a fragment wrapper and that `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain default.